Every presenter casts its view to LifecycleOwner with an unchecked cast. A view that is not a lifecycle owner compiles fine and then crashes with a ClassCastException when the presenter is built. The requirement should be checked by the compiler instead, so presenters can take their view directly.

Today ProfilePresenter and its siblings (Splash, NotificationSound, SelectLanguage, Pages, ForgotPassword, ChangePassword) all pass `view as LifecycleOwner` into `LifecycleAwarePresenter`. Several carry comments warning that the cast throws at runtime for any view that isn't a LifecycleOwner. I want that contract in the types. So the base `LifecycleAwarePresenter` has to accept the view itself, probably by bounding its type parameter or its constructor argument to `LifecycleOwner`, or by having the view contracts extend it. That part still needs a look. Each presenter then just passes `view`.

I could use a safe cast with a fallback instead. But that would quietly drop lifecycle observation, which is worse than failing. With the cast gone, the `LifecycleOwner` imports in these presenters are unused, and the warning comments are stale. The ForgotPasswordActivity comment should say the presenter observes its lifecycle rather than casts. A test should confirm that each presenter built with its activity still observes that activity's lifecycle.